Two places check whether a link hits the authenticated deep-link matcher by comparing the match result to a bare literal 1, with comments explaining what 1 means. The number's meaning should come from one named source shared with the matcher, so the checks can't drift if the code changes.

In MainFragmentViewModel, the deep-link handler flags a link as an invalid authenticated link when StartupViewModel.authenticatedDeepLinkMatcher.match(uri) returns 1 and DeepLinkHostDialog.isSupportedDeepLink(uri) is false. LoginUseCaseImpl makes the same check against 1. Each call site explains the number with its own comment. The match code is probably set where the matcher is built in StartupViewModel, so these two call sites hold a silent copy of it. If that code changes, both checks quietly stop matching.

I'll expose the code as a named value, MATCH_FOUND, on StartupViewModel, next to the matcher, and compare against that in both places. That puts the meaning in one spot, so the comments no longer need to explain the literal. I still need to check that the matcher registers its authenticated patterns with this same value. A test should cover three cases: an authenticated-but-unsupported link is flagged in both the view model and the login flow, a supported link is not flagged, and an unmatched link is not flagged.